MetricSample and its sibling message classes talk to the protobuf runtime through short, unclear names such as h.m.d.d_2, h.m.d.e_2, h.m.d.h_2 and one-letter methods like u(), v(), b0() and a(). No one can tell what a call does without tracing it, and the classes cannot be built or read against the standard protobuf-java API. These classes should use the public protobuf runtime names (CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, Parser and the like) while parsing, serialization and size results stay exactly the same.

MetricSample implements h.m.d.m_2. Its parsing constructor takes an h.m.d.d_2 and an h.m.d.f_2 and declares h.m.d.h_2. Inside the loop it calls input.u() to get a tag and switches on 8, 16 and 24. It reads the values with v() and w() and hands any other tag to h(input, extensions, tag). Errors are caught as h_2, get e.g(this), and are rethrown, and the finally block calls g(). On the output side, c(output) calls a() first and then writes with b0 and d0. a() sums the static e_2.u and e_2.w sizes, and d() is the memoized initialization check. None of these names says what it does.

From how each one is used, they map one-to-one onto protobuf-java. u() feeds a switch where 0 means end of input, so it is readTag. v() and w() fill the int and long fields, so they are readInt32 and readInt64. The boolean h(...) call is parseUnknownField, e.g(this) is setUnfinishedMessage, and the trailing g() is makeExtensionsImmutable. On output, b0 and d0 are writeInt32 and writeInt64, and the static u and w are computeInt32Size and computeInt64Size. The overrides c(output), a() and d() are writeTo, getSerializedSize and isInitialized. The parser type n_2 is Parser, its anonymous base b is AbstractParser, and the parser's c method is parsePartialFrom. The exception h_2 is InvalidProtocolBufferException, and m_2 is MessageLiteOrBuilder.

This file already writes its runtime types fully qualified, so I keep that and substitute com.google.protobuf names in place rather than adding imports. VersionStamp does the same rename through imports, and either style compiles. I considered a thin adapter layer that keeps the short names and forwards to the library, but that would just add a second set of names to learn. I leave the base class h.m.d.g_2 and the Builder's g_2.a_2 as they are for now. Deciding what they correspond to is a separate question. I still need to check that g_2 exposes parseUnknownField and makeExtensionsImmutable under those names, because the renamed calls depend on it.

Behaviour must not move. Each presence bit is still set before its read, so a partial message handed to the exception keeps that bit even if the read throws. A plain IOException is still rewrapped in the parse exception, with the partial message attached. The finally block still runs on both paths. memoizedIsInitialized and memoizedSerializedSize keep their -1 sentinel. Fields whose bit is clear are still skipped on write and in the size. The @Override annotations on isInitialized, writeTo and getSerializedSize help here: if a name or signature does not line up with the superclass or interface, compilation fails instead of silently adding a new method.

The same rename has to reach the sibling classes. VersionStamp and Record39 each have a parseExt and writeExt pair, and VersionStamp has nested isInitialized calls such as getHeader().d(). Record39's label conversion goes from p() to toStringUtf8. Any caller still invoking a(), d(), c(output) or PARSER.c would break, so I need to search the project for those call sites and update them too. Some probably live in code beyond these message classes.

A test should round-trip a MetricSample with each field set to 0 and check that it differs from an unset field in both presence and output. It should confirm that getSerializedSize equals the number of bytes writeTo produces for each combination of set fields. It should also check that an unknown tag between known fields is skipped and parsing continues. Finally, input cut off mid-varint should raise InvalidProtocolBufferException whose unfinished message has the presence bit of the interrupted field already set.